The rate-us code in the video share screen is hard to follow because its names hide what they do. The static counter that tracks when to prompt for a rating is called `id`, and the method that shows the rating dialog has the garbled name `showDialogforshow`. Both should get names that say what they are, so that the prompt cadence can be read and maintained without tracing it. Behaviour must stay exactly as it is: the same preference key, the same cycle, and the same dialog.

Today `rateus()` loads the stored "dialog_count" preference into a static int named `id`. If the value is 1 and the activity isn't finishing, it posts a 100 ms delayed runnable that calls `showDialogforshow()`. After that, if the "isRated" boolean preference is true, it increments the counter, wraps 6 back to 1, and writes it back. The comments already explain this cycle, but the code itself reads like it's handling some record identifier, and `showDialogforshow` says nothing about rating. The only problem is naming, so I'm doing a pure rename: `id` becomes `dialogCount` and `showDialogforshow` becomes `showRateDialog`.

I'm keeping the field static and keeping the preference key "dialog_count" unchanged. Renaming the key would orphan the counters users already have stored, and this isn't the moment to change how state is held. `showDialogforshow` is public, so I need to search the project for other callers and update them before the old name goes away. The same applies to any outside reference to `VideoShareActivity.id`. The splash screen has the same kind of misleading name: `showAdmobFullAd` only builds and returns an interstitial and doesn't show it. I'll rename it to `createAdmobFullAd` in the same pass, and its call site changes with it.

A test should pin down the unchanged behaviour. With "isRated" true, a stored 1 should schedule the dialog and store 2, and repeated calls should step through to 5 and then wrap to 1. With "isRated" false, the stored value should never move. The build compiling with no leftover references to the old names is the main check.